Several helpers in the shared utility class misbehave. Replacing text hangs forever when the replacement contains the text being searched for, or when the search text is empty. In the filename key check, the allowance meant to let the vertical bar through instead blocks the backslash on Windows while the bar stays blocked, and the digit zero is rejected on non-Windows systems when the NUL character was meant. The range check also parses the entered value before reading its limits. Replacement should always finish, and the filename check should allow exactly what its description says.

In replaceStrings the loop calls indexOf(searchString) on the whole working string after every substitution. If substitutestring contains searchString, the new text is found again and the loop never ends. An empty searchString matches at index 0 every time, so that case loops forever too. I will keep a start offset and move it to just past each inserted substitute, so inserted text is never searched again. I will also return the source string at once when the search string is empty. The early return for a null source stays. A test should cover replacing "a" with "aa", an empty search string, and a normal multi-match replace.

In filenameCheck the cases fall through one into the next. The allowvertical flag is only tested in the backslash branch, so with the flag set a backslash on Windows is rejected. The '|' still falls through to the beep. The flag's intent is to let '|' pass, so the '|' branch will check it and return true, and the backslash branch will drop the flag. The last case also compares against the character '0', so on non-Windows systems the digit zero beeps, while the comment clearly means NUL. Changing it to '\0' stops the digit from landing in that branch. I will fix the doc comment so it names NUL and says that allowvertical lets '|' through. Tests should check '|' with and without the flag, backslash on Windows with the flag, and the digit '0' on a non-Windows system.

In valueCheck the entered value s1 is parsed before the MIN_ and MAX_ bundle strings are read. When s1 is not a number, the exception fires before minvalstr and maxvalstr are set. I will parse s1 after the limits. The catch block probably reports or uses those limits, and that still needs a look to be sure the order matters there.

Several of the other files touched with this work guard against values without a decimal point, where indexOf returns -1. They are separate fixes and need nothing from these helpers.